A device's firmware record only holds the newest version the server offers for it, not the version the device actually runs. Without that, the upgrade flow cannot tell whether a device is already up to date or compare the two versions, so the record should carry both.

Today DevFirmwaveInfo holds a deviceId and a single FirmwaveInfo, newestFirmwaveInfo, which is what the server offers. Nothing in it records what the device is running. Any comparison between the installed version and the offered one has to get the installed version from somewhere else, or cannot be made at all. I will add a second FirmwaveInfo field for the current firmware, with a getter and setter, and update the class comment to match. Reusing FirmwaveInfo keeps both sides the same type, so callers can compare them directly. A bare version string would not allow that.

The new field stays null until something fills it, so callers must handle a missing current version. The code that builds these objects, probably alongside the new TYPE_IPC/TYPE_IOT distinction in UpgradeTypeUtil, still needs checking so it populates the field. A test should check that the setter and getter round-trip the value and that the newest value is not affected.